The bookshelf sync has several faults. When a batch of books is added to the shelf and one is already there, every book after it in the list is silently dropped. When nothing new is fetched, the shelf list sent to the UI still includes soft-deleted books. A server read-progress update is sometimes ignored even though its timestamp is newer than the local one. The shared read-time formatter is also used from several threads without protection, which can corrupt timestamps. All four should be fixed so the shelf and read progress stay correct.

In the loop that adds a list of books to the shelf, a book that is already on the shelf only has its bought event posted when needed, and then the loop hits a `break`. The comment above it admits that later books are neither added nor marked bought. That is just wrong for a batch add: one duplicate near the front throws away the rest. The loop should skip that book and move on, so `continue` is the fix. The event posting for the existing book stays as it is.

The sync path that builds the shelf event rereads `getUnDeleteBookshelfBooks()` only when `updateCount > 0`. Otherwise it passes on `shelfModels`, which the comment says is the full local list, soft-deleted rows included. I could try to filter that list in place, but the helper already returns exactly the rows we want. So I'll always reread before `event.setBooks`. That costs one extra local query per sync, which is cheap next to the network work around it. The banner fetch that follows still depends on the list being non-empty, and it now sees the right list.

The two progress-merge methods compare string timestamps with `newTime.compareTo(oldTime) <= 1` to decide against updating. `String.compareTo` returns the difference between the first differing characters, or a length difference, not just -1/0/1. So a server time that differs from the local one only in a single digit that is higher by one returns 1 and is wrongly treated as not newer. For example, a minute value one greater. The intent is plainly "not strictly newer", which is `<= 0`. This relies on the format sorting correctly as text. That is probably true of the read-time format, but I still need to confirm it where the pattern is defined.

`READ_TIME_DATE_FORMAT` is used for `format` in two upload paths and for `parse` in two shelf-model update paths. These run in background callbacks and probably overlap. If it is a `SimpleDateFormat`, as its use suggests, it keeps mutable state and is not thread-safe. Concurrent use can yield garbled strings or wrong parsed times. A `ThreadLocal` or a move to an immutable formatter would be cleaner, but either means changing the constant's declaration and every caller's type assumptions. Wrapping each use in `synchronized (READ_TIME_DATE_FORMAT)` keeps the constant as it is and is the smallest correct change. The critical sections are tiny, so contention doesn't matter. Any other use of the constant elsewhere in the project needs a look, because an unlocked caller would undo this.

On edge cases: the parse calls sit inside try blocks with empty catches, and an empty or bad `last_read_time` throws. Leaving a synchronized block by exception releases the monitor, so the existing "created stays unchanged" behaviour is kept. I'll also drop the stray double semicolon in the second upload path while I'm there. An empty `newTime` still means no update, and the branch before it still forces an update, so only the case where `compareTo` returns exactly 1 changes.

Tests should cover four things. First, a batch where the first book is already on the shelf and later ones are not: the later ones must be added. Second, a sync that fetches nothing while a soft-deleted row exists locally: that row must not appear in the event. Third, progress merging with times that differ by exactly one in a single digit: the newer time must win, and equal times must still be ignored. Fourth, a stress test with many threads formatting and parsing through the shared formatter: every result must round-trip correctly.